In the friend-picker screen for starting a chat, the code that runs when a contact is tapped uses misleading names. The confirmation helper is called showLogoutDialog although it only asks whether to send to a chat. Its parameters are named key and contactId, yet they actually carry the user id and the portrait thumbnail URL. The local variables for the user id are also confusingly named. This makes the hand-off to ChatActivity easy to get wrong. The names should match what each value holds, and the behaviour should stay exactly as it is today.

When a contact is picked, the handler reads the column index of user_id into an int named userid. It reads the actual string into userids. It builds the prompt text from chat_transfer_sue_tosend and calls showLogoutDialog with the prompt, name, user id and thumbnail URL. That method's parameters are TipStr, name, key and contactId. On a right-side click it forwards key and contactId to SendToChatActivity, whose third parameter is picurl. So a parameter called contactId carries the portrait URL, while a real contactId is read earlier in the same handler. A reader could easily pass the wrong value, and the existing comment has to explain where the URL ends up.

I am making this a naming-only cleanup. I rename the dialog helper to describe confirming a chat, and its parameters to userid and portraitUrl. The column index becomes columnIndexUserid, so the string can simply be userid. In SendToChatActivity I rename userids to userid. The comment above the call gets the new method name. I am not reordering arguments or changing the extra keys, so cloudconstant_name, cloudconstant_userid and potraitthumbnailurl stay exactly as they are. I also leave the misspelled potraitthumbnailurl key, column name and variable alone. ChatActivity probably reads that key, and changing it would be a behaviour change. showLogoutDialog is private, so renaming it should not break callers elsewhere, though I'd grep the file to make sure nothing else calls it.

SendToChatActivity is public, but only a parameter name changes, so any external callers are unaffected. A test should pin down what must not move. Tapping a contact and confirming should start ChatActivity with the ChatChosse extra, with cloudconstant_userid set to the row's user_id, and with potraitthumbnailurl set to the row's thumbnail URL rather than the contact id.